The term deposit withdrawal test carries its own private way of gathering the visible text on a screen, even though the project already has a shared helper for this that the same file imports. Two versions of "what the user sees" can drift apart, so a screen could pass here and fail elsewhere, or the reverse. The test's screen assertions (deposit details, withdrawal type choice, withdrawal quote, and details after a partial withdrawal) should use the project's shared reading of visible text. The expected values should stay the same, and the file should carry no duplicate helper.

The test defines a private shownTexts(View). It walks the view tree recursively. For a TextView it takes the text as a string, but only when the view isShown. For a ViewGroup it flattens the results of its children in order. Anything else gives an empty list. Four assertions rely on it. Two are on the deposit details screen: the full-withdrawal path and the reload after a partial withdrawal. The other two are on the withdrawal type screen and on the withdrawal quote. The file already imports digital.neobank.shownWords from the shared test code, so a common way of reading visible text exists. This local copy duplicates it.

The problem is the duplication, not a bug in either helper. If the shared helper's rules change, for example how hidden views, nested layouts or non-TextView widgets are handled, this test would keep checking screens by its own older rules. It would stop meaning the same thing as the other tests in the suite. I will drop the private function and the android.view.View, ViewGroup and TextView imports that only it needs. The four assertions will call shownWords on the same binding.root values, and the expected lists stay as they are.

I could instead keep the local function as a thin alias, or move this file's version into the shared code. The first keeps a second name for one idea. The second is worse, because the shared helper is already what other tests use and import, and replacing it would change what they assert. Calling the existing helper directly is the smallest change that removes the drift.

The edge case I need to confirm is that shownWords yields exactly what these lists expect. Despite its name, the expected entries are whole labels such as "Balance (Rial)", "Current balance: 120,000,000 rials" and "Sara Karimi". So it has to return one entry per visible text view, in tree order, without splitting on spaces. It also has to skip views that are not shown, because the withdrawal type screen hides its unit input until radioB is tapped, and the details screen may hold hidden rows. The button labels ("Withdraw", "Continue") must come through as well, so it needs to include Button, which is a TextView subclass. I still need to check the shared helper against each of these points. No other file changes alongside this one, so the shared helper stays as it is.

The test itself pins the outcome down. Every one of the four screen assertions should pass unchanged against the shared helper. That includes the post-reload details showing "70,000,000" and "7", and the quote listing each label beside its value, ending in the single "Continue". If any assertion fails, the shared helper reads the screen differently, and I have to settle that before going on.